In the profile feed adapters, the frame-image lookup keeps the WorkFrameStore result in vaguely named locals (`frame1` in ProfileFeedAdapter, `entity1` in AuthenProfileFeedAdapter). These are easy to confuse with the feed item `entity` and with the FrameCache path. Give the variable a clear, consistent name in both adapters and leave behavior unchanged.

Today the getView code in ProfileFeedAdapter looks up the frame with `new WorkFrameStore(context).findById(entity.getFrameId())` and stores it in `frame1`. If it is non-null and the view's tag still matches `position`, it decodes `getLocalFilePath()` into a Bitmap and shows it through `ImageUtil.showBitmap`. If it is non-null but the tag no longer matches, it logs a mismatch. AuthenProfileFeedAdapter does the same thing but calls the variable `entity1`, which sits right next to `entity`. The nearby comment describes a lookup order of the saved frame first, then FrameCacheStore, so a name that says "saved frame" fits that description. I'll use `savedFrame` in both adapters. Extracting a shared helper would be the tidier fix, but it would change structure, and I want a pure rename here.

Every use inside each block has to be updated: the null check and the `getLocalFilePath()` call. The name must not collide with `cache` or any other local in that scope. Nothing else changes, so there is no new edge case. A test, if there is one, should only confirm that the saved-frame bitmap is still decoded and shown for a matching position.